The addon API passes the seekable range to `Addon.seekableRangeChanged` as a `PinListener<Long>` imported from `ranges`, a type whose meaning is unclear and which does not fit the name `rangeInMilliseconds`. Addon implementers need a plain standard range type that has start and end bounds in milliseconds.

Right now the `Addon` interface declares `seekableRangeChanged(rangeInMilliseconds: PinListener<Long>)` with an empty default body and imports `PinListener` from a `ranges` package. Nothing about that type says it is a range. Other interfaces import `PinListener` from packages such as `ow` and `pin`. `TickerArgs` even uses a non-generic `PinListener` where a coroutine context belongs. The seekable range is just a start and end in milliseconds, so Kotlin's `ClosedRange<Long>` fits. I'll switch the parameter to it and drop the import. No new import is needed, because `ClosedRange` comes from the kotlin package.

This is a signature change, so every override and caller has to move at the same time. The same type change also goes to `AddonMetadataAdapter.seekableRangeChanged`, the MediaTailor repository's `update` parameter, and `MediaTailorAdvertService.refreshTracking`, though these are separate declarations rather than overrides or callers of `Addon.seekableRangeChanged`. The default no-op body stays as it is. A test should check that an addon overriding the method gets the same bounds the player reports, for example the start and `endInclusive` of a `LongRange` passed straight through.